The POI picker and POI detail flows hand results back to the stroke-creation screen using the raw numbers 100006 and 100007. These are repeated in several activities with nothing tying them together. Changing one side silently breaks the round trip. The codes should have one shared, named definition that every participant uses.

Right now CreateStrokeActivity's result handler checks resultCode against literal 100006 for the POI selection return and 100007 for the POI detail return. The detail branch reads STEP_ADD_CHANG_TAG to decide whether to drop a row. The other side of each contract is also literal. CommonPoiActivity calls setResult(100006) when entryType is "2". BasePoiActivity starts for a result with 100006. CommonDetailActivity both starts with 100007 and sets 100007 as its result when enterType is 3. Nothing but matching by eye keeps these in sync.

I'll put both values as named constants in the existing TravelConstants class in the control package, since the activities already share that package. Then I'll switch every use site at once, so no file is left on a bare literal. The values themselves don't change, so behavior stays identical. The 4096 request code in CommonDetailActivity belongs to a different flow, and I'll leave it alone. Other literal copies of 100006 or 100007 elsewhere in the project still need a search. A test should check that choosing a POI refreshes the days list, and that deleting from the detail page removes the remembered row.